Several view models and binding classes notify data-binding changes with hard-coded numeric property ids such as 129, 54 and 132. When the generated id table changes, these numbers silently point at the wrong property or at none, so UI updates get lost. Notifications should refer to properties by name.

In QRCodeReaderViewModel, setTextId calls notifyPropertyChanged(129) and setLoaderVisibility calls notifyPropertyChanged(54). A comment says these are generated data binding property ids. They only stay right as long as the generated BR table keeps the same ordering. If a bindable property is added or renamed anywhere in the module, the ids probably shift, and the observers listening for text or loaderVisibility stop hearing about changes. Nothing fails at compile time. I will import be.cymevel.appbusiness.BR and use BR.text and BR.loaderVisibility. That keeps the notification tied to the name the layout binds, and the compiler will flag a rename.

The same magic numbers appear elsewhere, so I am replacing those too. That covers the viewModel and viewmodel setters in the binding classes, plus picture, drawable, displayedLayout and requesting. The number 54 is also used in ProfilePictureViewModel for loaderVisibility, so I map it to the same constant. Two things need checking: that text really corresponds to the getter notified by setTextId, and that BR.viewModel and BR.viewmodel are distinct fields matching each layout's variable name. A test should set the text id and the loading state, then assert that a registered callback receives BR.text and BR.loaderVisibility.